The community screen's presenter talks to the server through a requester type called FlaggedVerbRequester. The name says nothing about what it serves, and it reads like one of several interchangeable verb helpers. Presenters should instead depend on requesters named for their feature, so it is clear which screen owns which network calls.

Right now CommunityPresenter holds a FlaggedVerbRequester field, and both constructors create a FlaggedVerbRequesterImpl lazily when the field is null. Nothing in that name connects it to communities. Other presenters have the same problem: LoginPresenter uses TextVerbRequesterB, GameCommentPresenter uses FlaggedTextRequester, and InteractPresenter uses FlaggedTextRequesterB. So I'm giving each feature its own requester. For this presenter that is a CommunityRequester interface with get, post and put, each with a WithFlag twin. Its impl sends every one of the six through HttpClient's postJson with a null load listener and never reads the flag. I'm keeping that behaviour as it is rather than cleaning it up now, because the goal is a rename with no behaviour change.

In this file only the imports, the field type and the two constructor assignments change. The null-check-then-construct pattern stays. I still need to check that no other code imports the old Flagged* types before I delete them. Whatever tests exist should still pass unchanged. The call sites should compile against CommunityRequester's method signatures, and requests should still go out through postJson exactly as before.